The generic confirmation dialog is hard to use consistently. Call sites build it through a class called MultiRoleHolder2, whose name says nothing about its purpose, and a few go through a separate args-builder subclass instead. Listener classes that receive the dialog's button result name their callback differently from one another (onButtonClick, onDialogButtonClick, onDialogButton, onResult). In this subscription screen and elsewhere, I want one clearly named way to build the dialog and one callback contract that every listener implements. Then new listeners cannot silently miss the method the dialog actually calls.

Right now UpdateSubscriptionActivity builds its renew and unpause confirmations with new MultiRoleHolder2(24). It sets a title, a message and the listener class through setReceiverClassName. Its two nested listeners, UnpauseDialogListener and RenewalDialogListener, implement DialogListener through a method named onButtonClick. DefaultFormDialog invokes the listener through a differently named method, and other listeners across the app use yet more names. The listener is created by class name, so the method name is the whole contract, and that contract needs to be identical everywhere.

I'm settling on a single DialogListener interface with one method, onDialogResult(int, Bundle, FragmentActivity). It documents the button codes: 801 positive, 802 negative, 803 neutral, 804 cancel. DefaultFormDialog will call exactly that. The builder becomes DialogBuilder, and I'm keeping the setters with their existing names and the 24 constructor argument, so call sites change only in type and constructor. The alternative is to keep MultiRoleHolder2 and add aliases, but that leaves two names for one thing and the confusion stays. Here the bodies stay as they are: 801 renews or unpauses, and any other code falls through to the else branch.

Every other user has to move in step. AccountFlowActivity, LibraryServices, EmailPromptDialogFragment, RemoveDownloadAction and BroadcastDialogActivity need the same changes. BroadcastDialogActivity currently goes through the args-builder subclass, so it needs DialogBuilder(0). Other files probably need the same treatment too, so I'll search for any remaining old names. A test should show each listener's new method at the dialog's actual call site, and that 801 triggers the request while any other code does not.